The document screen cannot show its pages yet. Page images are not loaded through the app's own image loading, and the screens hosted by the base navigation activity have no way to reach the item variant preferences they depend on. Page images should load and display, and hosted screens should get those preferences from their activity.

In BaseNavHostActivity, both the ItemVariantPreferences import and the Koin-injected property for it are commented out under a GAP(C) marker, whose meaning is unclear. So hosted fragments cannot reach item variant preferences through the activity. The Glide side is being wired at the same time: Page2 gets a registered model loader, and the loaders move to the real Glide API names. On the activity side I only need the preferences dependency back. I enable the import and declare itemVariantLazy as inject<ItemVariantPreferences>(), keeping it a plain Lazy value like the neighbouring properties.

I leave the other GAP(C) lines, DocumentArgsBinding and LibraryArgsBinding, commented. Enabling them would pull in more than this feature needs. Because inject() is lazy, nothing resolves until first access. That also means a missing Koin binding for ItemVariantPreferences would only fail at that point, so I still need to check that a module provides it. The page image loader test covers the Glide path: a stored page's bitmap must come back at 30 by 20 through the registered loader. For this activity, a launch that reads itemVariantLazy would confirm the binding resolves.